The names in the de novo pipeline no longer describe what they hold, which makes the code hard to read and easy to misuse. The engine context calls its analyzer "settings", its enzyme "rules", and passes "maxLength", "maxModifications" and "minLength" into places that use them as alignment resolution, anchor-peak limit and backtrace queue size. A spectrum triple's two tolerances are just "left" and "right". `setup` labels its lists as N- and C-terminal when callers pass fixed and variable modifications. I want names that match meaning across the pipeline, with no change in behaviour.

Today `DenovoTask.execute` reads `scan.left` as the fragment tolerance and `scan.right` as the alignment tolerance. It calls `engine.settings.analyze`, builds a `PeakSpectrum` from `engine.maxModifications`, starts its queue size from `engine.minLength`, and hands `engine.maxLength` and `engine.fragmentFactory` to `SequenceAligner`. The code works, but the names lie. `minLength` is never a length: it is the base backtrace queue size, which shrinks in proportion once `maxMass` exceeds 2000.0 and has a floor of 50. `maxModifications` is the cap on anchor peaks, and `maxLength` is the aligner's resolution. Anyone tuning these values through the `Context` constructor would be guided by names that point the wrong way.

The cause is naming drift in the shared types, not anything specific to the task. So the fix belongs at the source. In `Context` I rename the constructor parameters and public fields to `analyzer`, `residueSet`, `enzyme`, `siteScorer`, `algResolution`, `maxAnchorPeaks`, `backtraceQueueSize` and `partitioner`. The private `tolerance` double becomes `maxShortTagMass`. In `SpectrumTriple`, `left`/`right` become `fragmentTolerance`/`precursorTolerance`. `DeNovoJob` already constructs the triple with `config.fragmentIonError` first and `config.precursorIonError` second, so the new names match the values actually stored there. Inside the task, `resources` becomes `job`, and the local `model` becomes `peakSpectrum`. That local was easy to confuse with `engine.model`, which is a `ModelBuilder` and sits right next to it in the `ScoreEvaluator` constructor.

I could add comments beside the old names or put accessor methods on top, but that leaves two vocabularies in place. The fields are public and used directly, so a plain rename lets the compiler find every use site. I considered a builder or a config object for the long positional `Context` constructor. That would be a bigger change, and it is separate from the naming problem.

`setup` needs care. Its parameters are `nMods` and `cMods`, but `NovorLoader` passes `request.fixedModifications` then `request.variableModifications`. The partitioner is built with the second list in the second position and the first list in the third. When I rename to `fixedMods`/`variableMods` and `fixed`/`variable`, the `ModificationPartitioner` call must read `(allowed, variable, fixed, enzyme)`. A slip there would silently swap the two modification sets, because both are lists of the same type.

Other code has to follow. `DeNovoJob` renames its `scorer` field and parameter to `context`, used both in `spectrumIterator.open` and when submitting `DenovoTask`. `MspFileIterator` reads `ctx.residueSet`. `NovorLoader` checks `context.enzyme.name`, and its error message and comment are reworded for the enzyme. I still need to search the rest of the project for other readers of these public fields. Anything that reaches them by reflection or by string name would probably not be caught by the compiler.

Behaviour should be byte-for-byte identical, so the tests should pin down equivalence rather than anything new. A run over a small spectrum set should give the same ranked peptides before and after the rename. A focused test should cover the queue-size scaling around `maxMass` 2000.0 and the floor of 50. Another test should confirm that `setup` with a fixed-only list and a variable-only list yields a partitioner that treats them as fixed and variable respectively. A spectrum without a header, or one left empty after preprocessing, should still produce the empty result and still call `job.onTaskCompleted()`.